In NhmsTreeAdapter, two loops over tree nodes use the unclear loop variable name `it2`. One is in the filtering logic that collects visible matches, and the other is in the check for whether any node is Checked. The loops should read clearly, with no change in behaviour, so the adapter is easier to maintain.

Both loops walk an `Iterable<TreeNode>` called `source`. The first adds each node whose `isVisible()` is true to `matches`, and the ancestor-chain step then works from that list. The second sets `anyChecked` and breaks on the first node whose `getSelectionState()` equals `SelectionState.Checked`, and it is guarded by the empty-collection check. The variable name `it2` says nothing about what it holds and hints at a counterpart `it` that doesn't exist here. Renaming it to `node` matches the element type and the comments around it. Neither scope already declares a `node`, so there is no shadowing.

This is a pure rename. The conditions, the early `break`, and the Indeterminate and empty-list semantics noted in the comment all stay the same. I'm leaving the raw `(Collection)` cast alone to keep the change minimal. No new tests are needed, though existing tests for filtering and clear-state should still pass unchanged.